The group detail header no longer builds. The image loader callback, the shared image options helper, the group info message type and the image view's loading call have all been renamed or moved, and other screens already use the new names. This header still uses the old ones. It should be brought in line so the group page compiles again and behaves as before: background, blurred background, icon, name, member count and join button. Until then the group detail screen cannot ship, and the header cannot share group data with the adapter and the other group views.

Right now GroupInfoComponent is tied to the old names. It imports BitmapLoadCallback from the image loader package and ImageOptions from module.game.helper. It stores and accepts GroupProto.GroupInfo. It sets the icon with mIvIcon.displayImage(url, ImageOptions.getDefaultOptions()). The same message type is used in setJoined, which rebuilds the stored info through newBuilder with a join state of 1 or 0. The neighbouring holders have already moved to other names. GroupRecommentHolder uses GroupProtos.GroupInfo from the model package, ImageOptions from module.game.image, and ImageOptions.getDefault(). HolderGameThreeCell calls setImage(url, ImageOptions.getDefault()). TaHomeActivity imports BitmapCallback from engine.image.loader. So this class is probably one of the last ones still pointing at the old names.

The fix is mostly renaming, but the message type has to change everywhere in the class at once. The groupInfo field, the bindGroupInfo parameter and the builder in setJoined all refer to the same type. If only some of them change, newBuilder(groupInfo) stops type-checking. The equality check in bindGroupInfo, which skips rebinding when the info has not changed, also has to compare values of the same type. If it ever compared two different types it would never match, and images would reload on every scroll. I am leaving the com.veltevio.gpgame.proto.GroupProto import alone for now. Nothing in the class should depend on it after this, so it can probably be removed later.

For the icon I am switching to setImage with ImageOptions.getDefault(), the same call HolderGameThreeCell uses. GroupRecommentHolder calls loadImage with options, so that overload probably exists as well. Here, though, loadImage stays with the two background views. There it takes a BitmapCallback, and its result either goes through BitmapBlurHelper on a worker thread for page 1 or is shown as it is on page 0. Those anonymous callbacks only need the new interface name, as long as onBitmapLoaded keeps the same signature. I still need to check that in the engine's image loader, and also check how the failure path that falls back to the default top drawable is called.

Callers need checking too. GroupDetailAdapter, and whatever hands it group data, has to pass GroupProtos.GroupInfo to bindGroupInfo. The code that serialises or parses group info between screens also has to use the new type, the same way TaHomeActivity now parses UserMessages.RoleInfo. Those changes belong to the wider rename and will probably land alongside this one.

A test should check that a null info is ignored and that binding the same info twice does not reload images. Binding should still set the icon, the name and the member count span, where only the digits are coloured, so 1234 spans 0 to 4. setJoined(true) and setJoined(false) should store join states 1 and 0, keep every other field of groupInfo, and update the button text and colour.